The privacy-replacement wrappers for reading files have opaque names like hxsjzliJFsM1 and hxsjzlvMKxnL. Call sites that read device IDs, cpuinfo, or process names are hard to read and review. Wanted: readable, descriptive class names used consistently everywhere, with behaviour unchanged.

In DeviceIdStore, the stored ID file is opened through hxsjzliJFsM1(file) from com.yl.lib.privacy_replace. The code then sizes a byte array from inputStream.available() so the whole file comes back in one read. The name tells a reader nothing. It is probably the privacy-aware FileInputStream replacement, since the same package already has PrivacyFile. The reader counterpart hxsjzlvMKxnL has the same problem. My plan is to rename these types to PrivacyFileInputStream and PrivacyFileReader, matching the PrivacyFile convention.

A pure rename means every importer has to move in the same step. DeviceIdStore, Md5Utils, DeviceIdentifier and ProcessInfo all need updating, and there are probably other callers I still need to find by search. The constructors (File or String path) and the read semantics stay exactly as they are. The early return when the file does not exist and the single-read approach are untouched. A test should check that DeviceIdStore still returns the full file contents, and returns "" for a missing file.